Scrolling to the bottom of the photo grid loads the next page, but the grid updates wrongly. The new rows may not appear, may appear at the wrong positions, or the grid may crash. After each page loads, every photo should show exactly once and in the right order.

Today replacePhotosWithRange reads this.photos.size() as the start position. It then swaps in the new lists and calls notifyItemRangeInserted with that start and the full new size as the count. So even in the intended case, going from 30 to 45, it reports 45 inserted items instead of 15. On top of that, the activity appends each page to the very list the adapter already holds. The "old" size read here is therefore already the new size, and the reported range starts past the end of the list. RecyclerView's bookkeeping drifts from the real item count.

I could fix the arithmetic, but the old size can't be recovered inside the adapter while the list is shared. Threading the old size through from the caller would touch call sites I still need to check. Rebinding everything with notifyDataSetChanged is correct whatever the caller does, and the cost of redrawing is fine for a grid of a few pages. A test should load more than one page of 15 and check that the adapter count matches and the rows render in order.